Building the song list can crash when a song category comes back without a song list. Loading the bundled songs resource also never closes the raw input stream. The list should build reliably and the resource should be released once it has been read.

Right now, when the repository flattens the categories, it passes each item's getSongs() result straight to CollectionsKt.addAll. If a parsed category has no songs and getSongs() returns null, that call fails and the whole listing is lost. The cheapest fix is to skip a null list with a guard inside the loop. Categories that do have songs are handled exactly as before. I am not touching the parser to always produce an empty list, because other code that builds SongCategoryItem probably also needs a look, and a guard here holds no matter where the items come from.

In the load path, openRawResource(R.raw.songs) is read with IOUtils.toString and then never closed. I'll wrap the read in try-with-resources so the stream closes on both success and failure. jsonText has to be declared outside that block so the parse afterwards can still use it. Any IOException still reaches the existing outer try. A test should check that a category with null songs is skipped while songs from the other categories still appear in the result.